In the fruit decorator, the base trunk height is held in a variable named `i`. That name says nothing about its role, and readers of the height filter have to work out what it means. The variable should be named for what it holds, with no change to how fruit is placed.

In `BreakorestFruitDecorator`, when the random roll is below 0.2, the code takes the Y of the first trunk position from `context.m_226068_()` and stores it in `i`. `get(0)` throws if the list is empty. It then keeps only positions whose height minus `i` is at most 2, so offsets 0, 1 and 2 pass. For each kept position it tries the four horizontal directions, each with its own 25% chance. The logic is correct. The only issue is that `i` looks like a loop counter, when it is really the base height the filter compares against.

I am renaming it to `baseY` and changing nothing else. The comparison, the empty-list case and the random rolls all stay as they are. The matching rename of `i` to `steps` in the leave decorator's vine loop goes out alongside this one. No new test is needed. An existing placement test, if there is one, should still show fruit only at offsets 0 to 2 above the base.